The v2 component responses, DiscoverSpecialRes and DiscoverRecommendRes, import Json, JsonClass and the article model from unclear short packages. They should use Moshi's own annotations and the shared v2 article summary model, so they compile and decode the same way as the other responses.

Right now this sealed ComponentRes imports Json and JsonClass from `yk` and ArticleModelRes from `i8`. Those are odd package names, and I can't rely on them as the real Moshi annotations. The same thing appears across the sibling response files, which pull the same names from `json`, `moshi`, `model` and `article`. I'll switch the imports to com.squareup.moshi.Json and JsonClass, so the generated adapters and the `component_code` mapping work again.

The article type is the bigger question. I'll point the `value` lists of DiscoverSpecialRes and DiscoverRecommendRes at ArticleSummaryModelRes in this same v2 package, so the import goes away. Other files are making the same move, including the v3 QuizModelRes and SeriesContentsRes. MyNewsRes is different: it needs the distinct MyNewsArticleSummaryModelRes sealed type, so the name ArticleSummaryModelRes must stay free for the shared model. The v2 ArticleSummaryModelRes should get a look to make sure it is adapter-ready. A test should decode both discover components from JSON, including a null `value`.